The app's job tests are tagged with numbers from a JOBS.md catalogue. The class Javadocs cite ranges such as "JOBS.md J46–J51", and each test method carries a marker like "// J47". Those numbers tie the tests to a document that is not part of the code's own story and has to be kept in step by hand. Anyone reading a test has to look elsewhere to make sense of the tag. The tests should describe themselves through their class comments and method names alone, with no references to the job catalogue.

In the document jobs test class, the class Javadoc reads "The document jobs (JOBS.md J46–J51) through the app's screens…". Each test method also has a single-line tag above its @Test: J46 on browsesProjectDocumentsByCategory, J47 on addsAPhotoAsADocument, J48 on both the task and scanned-code document tests, J49 on picksDocumentsThroughFolders, J50 on the share/preview test and J51 on choosesADestinationFolder. The method names already say what each test covers, so the tags add only a pointer into JOBS.md. That pointer goes stale whenever the catalogue is renumbered or dropped, and it means nothing to a reader who doesn't have the catalogue open.

I'll remove the parenthetical from the Javadoc and keep the rest of the sentence. I'll delete the bare tag lines entirely rather than swap them for prose, because the method names carry the meaning. I could instead keep the numbers and move them into an annotation or a test naming convention. That keeps the external dependency, though, and the goal is to be rid of it. The one case that needs care is a tag with an explanation after the colon. None exists in this class, but the file tests and topic tests have some, such as the comment on the large-download test. For those I keep the explanation and drop only the "Jnn:" prefix, so the useful intent survives.

The same sweep has to cover the other job test classes: video trim, file, offline, projects, topic, and probably more. The same two patterns show up in each: a JOBS.md reference in the class doc and per-method tags. A search for "JOBS.md" and for comment lines starting with "// J" should find whatever is left. This is comment-only, so no behaviour changes and no test needs adding. The existing suite should compile and pass exactly as before, and that is the check.